The `productionEffect` field of `FramingAutoStatus` is typed as `ProductionEffect`, but it carries the zoom-mode value of the auto-framing status. Its type should match that value so that the status, its `equals` check and its string output work with the correct enum.

Right now `FramingAutoStatus` declares `productionEffect` as a `ProductionEffect`. The same type is used for the two locals in `equals`, which null-check and compare this object's field against the other status's field. It is used again for the local that `toString` (probably) reads alongside `autoFraming`, `scale`, `trackingStartMode`, `mode`, `speed` and `isSupported`. The value that belongs in this slot is a `ZoomMode`, so the declared type is wrong. Any code that fills or reads the field has to convert or cast, or it fails to compile.

I am keeping the field name `productionEffect` and changing only its type, along with the type of every local that copies it. Renaming the field would break every caller that reads or writes it by name. The null and equality logic in `equals` stays as it is, since `ZoomMode` presumably has usable `equals` and `toString` methods. I still need to check that `hashCode` and any parsers or setters that assign `ProductionEffect` values compile against `ZoomMode`. A test should confirm that two statuses with the same `ZoomMode` compare equal, that different or null values do not, and that the string output includes the zoom mode.